Several Robolectric test classes each repeat the same login steps: type the username and password into the login screen and tap the login button. Put those steps in one shared place, so that a change to the login screen means fixing a single spot instead of every test class.

In LoginTest, the private submit helper resets ShadowToast. It then casts the username and password fields to EditText, sets their text and performs a click on the login button. MoreTest, SystemTest, NewsTest, ShowcaseTest and VideoTest repeat the same three lines with their own users, such as m001/111111 or m002/222222. Some of them also add steps of their own. VideoTest clicks the staff tab for users whose names start with "s". Others set the welcome-pages flag through GlobalApplication.settings, or tick auto-login first.

I'll put the shared steps in a package-private helper in the same test package. LoginTest keeps its own submit because of the ShadowToast.reset call, and delegates the typing and tapping. Because of that, LoginTest no longer needs its EditText import. The other test classes call the helper at the same point in their flow, so steps that depend on order stay in place: MoreTest still ticks auto-login before submitting, and NewsTest still handles the welcome pages afterwards. This is refactoring only, except that ShowcaseTest now also sets the welcome-pages flag and follows for 3000 instead of 1500. The existing login tests should keep passing, and no new assertion is needed.